Several Toast calls, including those in WXEntryActivity, pass bare integers such as 0 and 1 as the duration. A reader has to remember what each number means. The calls should state their short or long duration by name, so the intent is clear and matches Android's documented constants, and nothing the user sees should change.

In WXEntryActivity, the show-message handler builds a toast from msg.getType() and msg.description with duration 1. A comment above it already calls this a long toast. The other handler, which shows extendObject.extInfo when the media object is a WXAppExtendObject, passes 0. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I will swap in the named constants. Runtime behaviour stays the same, and the code now says what the comment says. I don't want a shared helper or wrapper here. The fix is purely about readability, and plain named constants are the smallest clear change.

The same pattern appears in other classes. ShareToastRunnable also passes 0, and its doc comment explains it as "duration 0". That class needs the constant too, and its comment should drop the number. I should probably search the project for other makeText calls that still pass raw integers. No behavioural test is really needed. At most, a check could confirm that the durations are still short and long respectively.